Concurrent SCORM requests and the background adapter scanner all read and write the servlet's shared static maps of API adapters and per-session adapter lists. Those maps are unsynchronized, so under load entries can be lost or iteration can fail. The shared maps should stay consistent when accessed concurrently.

Today `adapters` and `sessionAdapters` are public static plain `HashMap`s. Every request thread uses them, and `adapters` is also handed to `SCORMAdapterScanner`, which is a `TimerTask` running on its own thread and probably iterating the map to expire stale adapters. An unsynchronized `HashMap` under concurrent `put`/`remove` can drop entries, and iterating it while another thread modifies it can throw `ConcurrentModificationException`. I am making `adapters` a `ConcurrentHashMap`, because its iterators tolerate changes made while the scanner walks it. For `sessionAdapters` a `Collections.synchronizedMap` is enough, and unlike `ConcurrentHashMap` it does not reject null keys or values. Any place that iterates `sessionAdapters` still has to synchronize on the map itself, so I need to check those places.

Both fields become declared as `Map`. That means the scanner's field and constructor must take `Map` too, and I must confirm no caller puts a null key or value into `adapters`. Check-then-put sequences are still not atomic. Concurrency is hard to pin down in a test, so the existing servlet integration tests should keep passing.